The learning code is full of bare magic numbers with hidden meanings. Operation counters are bumped with literal slot numbers, 1 for a subsumption test and 2 for a most-specific generalisation. Counter-examples are labelled with a literal 0 to mean the negative class. Readers have to guess what each number means, and a mistyped number silently corrupts the statistics or the class labels. I want these uses to refer to named, shared meanings, so the operation counts and the negative-class labelling read clearly and stay consistent across MG, Imind, Prototype and HypPrototypeList.

Separately, the class javadoc of MG sits above an import instead of above the class, so it documents nothing. It should be moved.

Right now MG calls statsNbOperations.incCtr(1,1) whenever it counts a subsumption check and incCtr(1,2) after each Prototype.msg call. When a counter-example is found, it records it with new LabeledExAtomList(ce, 0). The same literals are used in Imind, Prototype and HypPrototypeList. In HypPrototypeList, 0 is also the predicted class for "not positive" and the branch value in exCoveredFrom. So the meaning of 1, 2 and 0 lives only in each author's head. If one site drifts, the per-kind counters or the negative labels quietly disagree with everything else.

I'll name the counter kinds on Counter, as CTR_SUBSUME and CTR_MSG, because Counter is the type that owns the slots. The negative label goes on SingleClassHypothesis as NEG_CLASS, since that is the abstraction that defines single-class prediction. HypPrototypeList already implements it and can use NEG_CLASS unqualified. Putting the constants locally in MG would not help Imind or Prototype, which need the same values. The first argument of incCtr stays the literal 1. It looks like an increment amount rather than a category, though I should confirm that against Counter. MG needs a new import of SingleClassHypothesis, and so does Imind.

The constants must keep the current values (CTR_SUBSUME = 1, CTR_MSG = 2, NEG_CLASS = 0), so that existing statistics reports and stored labels don't shift. This should be a pure rename with no change in behaviour. A test should pin the constant values. It should also run MG on a small dataset and check that the subsume and msg counts and the counter-example labels match what the literal version produced.

While here, I'll move the misplaced javadoc from above the Counter import to directly above the class MG declaration, so it actually documents the class.